The in-app review code in the base activity talks to the Play review library through short, unclear names: a `c_2.a` factory call, a `b_2` manager type, an `e_2` request type, and single-letter methods such as `b()`, `a(...)`, `g()` and `e()`. Nobody reading it can tell what each call does. It also ties the code to one exact build of the library and is likely to break when that library is updated. The review flow should keep working exactly as it does now, but be written against the library's documented public review API so it can be read and maintained.

Today `AfterOnCreate`, on SDK 21 and above and only on non-Amazon builds, gets a review manager through `com.google.android.play.core.review.c_2.a(this)`. It then calls `b()` on the manager to get an `e_2` request and attaches a listener with `a(...)`. The listener checks `task.g()` and stores `(ReviewInfo) task.e()` in `mReviewInfo`. Later, in the message-806 path, the code calls `mReviewManager.a(this, mReviewInfo)` when a ReviewInfo is ready, and otherwise shows dialog 710. What these calls mean is unclear from their names. Reading them as create, request, add-on-complete listener, is-successful, get-result and launch fits how the library is used.

My plan is to replace each call with the library's public name. The field becomes a `ReviewManager` created with `ReviewManagerFactory.create`. The request becomes a `Task<ReviewInfo>` from `requestReviewFlow`, with `addOnCompleteListener`, `isSuccessful` and `getResult`. The typed result makes the cast unnecessary. The launch becomes `launchReviewFlow`. I am not changing any behaviour: the SDK and Amazon guards, the null checks, and the fallback to dialog 710 all stay as they are. Writing a wrapper around the unclear calls would only hide the problem, so using the public API directly is the cleaner fix.

The same kind of cleanup is happening in the sign-in code in `GooglePlusGameActivity_4`. These files have to stay consistent with the Play Services and Play Core dependency versions. I still need to check the build configuration so these public classes resolve. To test this, I want to confirm two things on a device: that a successful prefetch fills `mReviewInfo` so message 806 starts the review flow, and that when the request fails, or has not finished by the time 806 arrives, dialog 710 is still shown.